The static flag that remembers whether background music should resume after leaving the pause screen is named `pendingFlip`. That name says nothing about music and suggests some display buffer swap, so readers misread the pause and resume path. Give it a name that says what it records, while keeping pause and resume behaviour exactly as it is.

Today the boolean `pendingFlip` is set in the branch guarded by `isPrimaryFlagSet(32768)`. When `musicEnabled` is on and channel 0 is active, it becomes true if `DeviceConfig.getState(0) == 1` and false otherwise. That same branch then stops channel 1 and plays sound 36. Later, when loading with `loadingKind = 3` and `previousScreen == 7`, the flag is cleared and `playMusic(1, true)` restarts the music. So the flag records whether music was playing when the game paused, and it drives the resume. "Flip" hides that, and it sits next to `markAllDirty()`, which makes it look like a redraw concern.

I will rename it to `musicPlayingAtPause` in the declaration, the setter and the resume check, and change nothing else. A comment might also work, but the name is read at each use site, so the rename fixes the confusion where it happens. I am not changing the logic. If `musicEnabled` is false or channel 0 is inactive, the flag keeps its old value, and I am leaving that as it is. There are no other changed files, but I should still search the project for other references to the old name. A test should check that pausing while music plays, then leaving screen 7, still calls `playMusic(1, true)` once and clears the flag.